The Moshi JSON adapters for the messaging and rewards models get their empty annotation set from Dagger's internal SetFactory helper. That couples plain serialization code to a DI library's internal class. The adapters should use an ordinary empty set and behave exactly as before.

Right now CallToActionWebviewJsonAdapter builds its String adapter for "buttonText" and its ActionWebPage adapter for "website" by passing SetFactory.emptySet() as the annotation set to moshi.adapter. Many sibling adapters in messaging and rewards do the same, including the email, phone, view-cart, carousel, catalog, coupon and lucky-list adapters. dagger.internal is Dagger's private API, and it has nothing to do with JSON. Its use here is probably a leftover. Moshi only needs an empty Set of annotations. Kotlin's SetsKt.emptySet() already gives one, and the adapters already depend on Kotlin through Intrinsics.

I'll swap the import and the calls in every adapter that uses SetFactory, not just this one, so no file keeps the dependency. I considered java.util.Collections.emptySet(), which would also work. SetsKt matches the Kotlin style these classes already use. The semantics stay the same, because an empty annotation set means the same adapter lookup. A round-trip parse test of a CallToActionWebview payload with "button_text" and "website" should pin this down. I still need to search the project for other SetFactory imports.